When the update download throws, for example because the server answers with an error status, the app just clears the in-progress flag. The failure is never reported and the usual retry never happens, while a non-error response that ends short does go through the failure path. A throw also leaves the file and connection streams open. Each download leaves a thread pool running, and an APK rejected before install leaves the update marked as in progress for good. Every way a download or update check can end should leave the app in a clean, consistent state.

Today `downloadUpdate` opens a `FileOutputStream` and the connection's `InputStream` and only closes them after the read loop ends. An exception anywhere in between skips both `close` calls. The catch block only logs and calls `setUpdateInProgress(false)`. A response that completes but falls short of 100 percent or is not a 200 runs `onDownloadFailed` on the UI thread. A thrown exception does not. An HTTP error from the server probably surfaces as an exception from `getInputStream`, so a 500 goes down the quieter path. The UI is not told, and whatever `onDownloadFailed` does, probably a single retry and a final state reset, never runs.

I'll put both streams in a try-with-resources so they close on every path. I'll leave `in_per` declared outside the block because the success check after it reads the value. In the catch I'll post `onDownloadFailed` to the UI thread, the same way the existing failure branch does, and drop the bare flag reset. Then both kinds of failure go through one handler, and I don't keep two reset paths that can drift apart. I still need to check that `onDownloadFailed` clears `updateInProgress` once its retry is used up. If it doesn't, the flag would stay set after a thrown failure.

`startDownload` creates a new single-thread executor per call and never shuts it down. Calling `shutdown` right after `submit` is enough here. It still lets the submitted download run to the end and only stops the pool from taking new work, so its thread can end once the download finishes. I'll update the doc comment to say so. In `installOrRequestPermission`, the early return for an APK that fails to parse, has a versionCode of 32 or below, has the wrong package name, or has no matching signature currently leaves the update marked in progress. Clearing the flag before that return ends the check properly.

A test should start a local server that answers every request to the APK path with a 500 and count the requests. It then triggers the update check and waits until exactly two requests have arrived and the status manager's `firstCheck` is false. That covers the first attempt plus the one retry. Finally it asserts that `AppUtils.updateInProgress` is false. That pins down that an exception during download now goes through the failure handling, retries once, and leaves the flag cleared.